The refund pay-way handling classifies payment types by comparing paytypeid against the bare numbers 1, 2, 3 and 4. These ids decide which methods cannot be deleted (isDel) and which are third-party (isThird). The unlabeled numbers hide which payment methods they mean, and they can silently drift from the ids defined elsewhere. The checks should name the WeChat, Alipay, cash and UnionPay scan methods, with behavior unchanged. The refund activity has the same checks, and they should be updated to match.

In ReFundPayWayListener, each newPayMethodInfo becomes an rpWayBean. Id -1 and ids 1 through 4 get setIsDel(0), and every other id gets 1. Only ids 1 through 4 get setIsThird(1). The in-line comments just restate "ids 1 to 4", so nothing says these are the WeChat, Alipay, cash and UnionPay scan methods. If the ids were ever renumbered, these literals would go stale. ReFundActivity repeats the same two conditions on item.getPaytypeid(), so both places need the same fix or they could diverge. RequstConstant appears to be the place where pay-method ids are named, so I'll compare against RequstConstant.PayMethod_WeixinScan, PayMethod_AliPayScan, PayMethod_CashScan and PayMethod_UnionPayScan instead of adding local constants. The odd spelling "Requst" is the existing name, and I'll use it as it is.

One point still needs a look: those four constants must actually equal 1, 2, 3 and 4 in that class. If any of them differs, this stops being a pure refactor and changes which methods are deletable or third-party. The -1 comparison has no named constant in the lines I'm touching, so I'll leave it as a literal. The isHK branch between the two checks doesn't change. A test should feed paytypeids -1, 1 through 4, and an outside value such as 5 through both the listener and the activity mapping. It should assert that isDel is 0 for -1 and 1 through 4 and 1 otherwise, and that isThird is 1 only for 1 through 4.